When a UPNS push arrives with a send date that has no offset, the receipt report sends the wrong sent time. The date is meant to be Korean time, but it is not read that way, so the reported time is shifted by hours. The server should get the true send time, and a test should keep it correct.

Today ToastMessage parses the push's SENDDATE with a formatter whose zone is set by TimeZone.getTimeZone("KST"). Java does not know "KST" as a zone ID, and getTimeZone quietly falls back to GMT for an unknown ID. The value is then rendered again as yyyyMMddHHmmss in the device's default zone. On a device set to Korea, a date meant as Korean time comes out nine hours later. The fix is to use the region ID "Asia/Seoul". A fixed "GMT+09:00" would also work, but the named region states what is meant and follows the real rules for that zone.

The test in PushReceiveTest must not depend on the machine it runs on. It sets the default zone to Asia/Seoul and restores the old zone in a finally block so later tests are not affected. With the default zone equal to Korean time, the value should only be padded: sending RECEIVED_PUSH through ToastMessage.call with SENDDATE "2024030405" should give a sentDateTime of "20240304050000" in the regPushRcvResult request. Under the old GMT fallback this would come out as 14:00 instead, so the test catches the bug.